The helpers for styled text in the text-span package (spannable, accent, indent and HTML text setters) are now published under a different class name. The data binding classes, including the dealer score content binding, still call the old class, so the project no longer builds. They should compile again against the current name and render every highlighted text exactly as before.

Today DealerScoreContentBinding imports app.textspan.TextViewExtKt. When flags 3L are dirty, it calls setSpannableText twice. The first call puts tradeCountText on scoreText, highlighting tradeCountHighlight. The second puts viewModelFormatBidCountLabelAppCon on priceText, highlighting the unboxed bid count. Both pass the black colour from ColorIds, resolved from each view's own resources, and true as the last argument. The helper class now goes by TextViewExtKtKt in the same package, probably because its Kotlin source file was renamed, so the old import no longer resolves. I could keep the old name alive with a JVM name annotation or a forwarding class. But the other bindings, such as BidConfirmBinding, JalreZaBinding2, DealerScoreBinding, TextBoxItemBinding and TextBinding, are all moving to the new name. Following that keeps every caller on one class and avoids a second copy of the helpers.

Only the class reference changes. The method names, the argument order, the colour lookup and the trailing flag stay the same. The header's setItem call still runs before the span setters inside the same dirty-flag block. Some callers, like DealerScoreBinding, use the fully qualified name instead of an import. I need to search the project for the full path too, not just imports, and I still need to check the remaining bindings. A build that compiles every binding is the main check. A rendering test should confirm that scoreText and priceText still get their black highlight spans.